A page hosted in the simple single-page screen has no way to take the back key first: back always closes the whole screen, even when the page has something of its own to close. And when a page removes itself, the screen stays open with nothing in it. The screen should ask its page about back before closing, and it should close when its page goes away, though not on rotation and not when a dialog closes.

Today SimpleActivity builds a FrameLayout with the simpleActivityContent id and, on a fresh start, puts the requested fragment into it with replace and commitNow. It does not override back handling, so super.onBackPressed decides alone. It also does not watch its own fragment, so a page that removes itself leaves an empty activity. Other pages also need to hear about the keyboard, search and the tip layer, so I am defining a single listener contract that a page can implement. Back is the only part I handle in this class. Where the other callbacks get delivered still needs a look.

To close the screen, I register a non-recursive FragmentLifecycleCallbacks and finish in onFragmentDetached. I register it before the savedInstanceState early return so it still works after the activity is recreated. I finish only when the detached fragment's id equals the content container. That way child fragments and dialogs shown without that container do not close the screen. I also skip it when isChangingConfigurations is true, because rotation detaches the page too, and when isFinishing is true, so finish never runs twice. I prefer this to having every page call getActivity().finish() itself: that would be scattered across pages and easy to forget.

For back, a findMainFragment helper returns whatever fragment sits in the container. If that fragment implements the listener and returns true, I stop there. Otherwise the usual back handling runs. Tests should check four things: a page removing itself finishes the screen, rotation does not finish it, dismissing a dialog does not finish it, and a page that consumes back keeps the screen open.